Counterclockwise hue interpolation in AnimationUtils can produce negative hues. For example, going from 60 to 300 gives -60 at the end of the animation when it should give 300. Interpolated colours should always have a hue in the 0–360 range, so that animations land on the intended colour.

In the counterclockwise branch, the hue moves down from the start hue. When the target hue is greater than the start, 360 is added to the distance, so h goes below zero partway through. Then h % 360.0f is applied. In Java the float remainder keeps the sign of the dividend, so a negative h stays negative. From 60 to 300 at t = 1, the result is -60, not 300. The clockwise branch probably has no such problem, since it moves upward and a positive remainder is already in range.

The fix is to wrap into the range with (h % 360 + 360) % 360. I prefer this to a separate "if h < 0, add 360" step, because it handles any magnitude in one expression and mirrors the existing modulo. I'll also extend the comment with the 60→300 example. A test should check that 60→300 counterclockwise gives 300 at t = 1 and stays in [0, 360) for values in between. It should also check that t = 0 returns the start hue unchanged.